The list row adapter casts the thumbnail view to ImageView before handing it to the thumbnail loader, even though the lookup already yields the right type. Drop that redundant cast and the import that only served it, without changing how rows look or behave.

Right now getView inflates or reuses a row, sets the title on rowTitle, and passes `(ImageView) row.findViewById(R.id.rowThumb)` to ThumbnailLoader.load. The explicit cast is the only reason the ImageView import exists. Since findViewById is generic, the target type is probably inferred from the parameter ThumbnailLoader.load expects, so the cast adds nothing but noise. I'm tidying the same pattern in the detail screen and cleaning up names and raw HTTP status numbers in other classes, so this adapter should follow suit rather than being left as the odd one out.

The behaviour should not change. If rowThumb were ever not an ImageView, the failure would still be a ClassCastException at the call, just as it is now, because inference inserts the same cast. The click listener and title handling stay as they are. I still need to confirm that ThumbnailLoader.load's first parameter is an ImageView type, so inference resolves to it and compiles cleanly. A test should show that the project builds and that rows still display their title and thumbnail and respond to taps.